The activities cast every findViewById result to Button explicitly, and lint or the IDE flags these casts as redundant. I want that clutter gone, with the view lookups reading cleanly. The code should stay consistent across all screens and behave exactly as it does now.

In A11aActivity's onCreate, after setContentView(R.layout.activitya11a), the three fields buttonA11aStartseite, buttonA11aUebersicht and buttonA11aForward are each filled by a findViewById call with a (Button) cast. findViewById is generic in current SDKs: it returns T extends View and infers the type from the assigned field. That makes the casts redundant, so I drop them here and do the same in Startseite, A12, A22, B4a, B4b, B3b, B2b and the other activities, so the pattern stays uniform. The other option is to keep the casts and suppress the warning. That only hides the noise, so I don't.

Behaviour does not change. The checked cast still happens, now implicitly at the assignment, and a wrong view type still throws ClassCastException. B2b's comment about "the cast" therefore needs rewording. A missing id still yields null, and the setOnClickListener calls still throw, as the comments say. The Button import probably stays, since the fields are typed Button. A test only needs to confirm that each screen still inflates and wires its buttons.